In the playback screen, seeking far into long recordings sends the device a wrong, often negative, position, because the seek calculation overflows. Also, the sound pool used by this screen is never freed when playback is torn down. Seeking should land correctly on recordings of any length, and the screen should stop holding audio resources after it closes.

In the seek bar's stop-tracking handler, recCmdParam is computed as length * seekBar.getProgress() / seekBar.getMax() entirely in int arithmetic. The comment describes length as milliseconds (90500 for a 90-second clip), and the bar's max is probably the length in seconds. The product is therefore roughly milliseconds times seconds, which grows with the square of the duration and passes Integer.MAX_VALUE on recordings around 25 minutes long. It then wraps, so recStreamCtrl(8, recCmdType, recCmdParam) gets a negative or nonsense offset. I widen length to long before multiplying and cast back to int after dividing. The result stays no larger than length, so the cast is lossless. The order stays multiply-then-divide, which keeps the millisecond precision the comment's 45250 example relies on. Dividing first would lose that precision.

The teardown path sets isRunnable to false, interrupts the thread and stops videoPlay, but it never releases mSoundPool. Each visit to the screen probably leaves native audio streams allocated. I release mSoundPool there, after the video is stopped. Nothing should play sounds after that point, but any other use of mSoundPool after teardown still needs a check.

A test should confirm that length 90500, progress 45 and max 90 still give 45250. It should also confirm that a length in the tens of millions of milliseconds with progress near max gives a positive value close to length.